The benefit-loading function in app.dormerel.program still expects the old utility repository, its public field on BenefitLoadTask, and direct field reads on the executors and request. The data layer has moved to the renamed misc services type with accessor-based access, so this function has to follow to keep compiling and keep loading benefits.

Today UtilTaskFunction.apply takes the BenefitLoadTask, reads its public utilRepository field as a UtilRepository, takes the networkIO field from its AppExecutors, and returns the liveData field of a new UtilRequest. The data layer is being reworked: UtilRepository becomes MiscServices, the task exposes its dependency through getRequest (the provider now calls setRequest), AppExecutors offers getNetworkExecutor, and requests hand out their result through getResource. The User and Banner functions and the login switch maps change the same way, so this one must match.

I keep the behavior the same. Every apply still builds a fresh UtilRequest on the network executor and returns only its resource. repository.appExecutors is still read as a field, so I need to confirm that MiscServices keeps that field. A test should check that apply returns the new request's resource and that the request runs on the network executor. It should also check that the task provider sets the services object before the task is handed out, because apply reads it through getRequest.